In the planner settings screen, the setting switches do not work, and the screen currently does not build. Tapping anywhere on a checkbox row should flip that setting. The list/calendar control should switch to the other view. Both are basic controls that users expect to respond to a tap.

PlanerEinstellungenScreenLambda4 holds a target and a value. In its else branch it calls kalenderSchalterSetzen with the target cast to PlanerViewModel. That function does not exist yet, so the call cannot resolve. The other branch probably calls a row-toggle helper that is also missing; I need to check which name it uses. In both cases the value passed in is the current state, not the desired one. So each helper has to do the flip itself. I keep that inversion in these helpers rather than making every caller compute the new value. That keeps the existing call sites as they are.

schalterMelden calls aendern with the negated value. kalenderSchalterSetzen reads its flag as "the list is shown now". When it is true, it calls vm.ansicht with PlanerAnsicht.KALENDER, and otherwise with LISTE. I still need to confirm that PlanerViewModel.ansicht and both enum values exist with those names. A test should pin down the direction. A current value of true must report false, and false must report true. A current list view must lead to KALENDER, and a current calendar view must lead to LISTE. That way nobody can accidentally set the same view again.